The generated dispatchers for dispatchGenericEvent in the screen frame classes carry dead code. The truth test on the third argument sits inside a try/catch for ClassCastException that can never fire. The four-argument match path has an always-true branch guarding an unreachable error return. This clutter hides the simple logic. The code should be cleaned up across the frame classes, with behaviour left exactly as it is.

In apply4, the "already handled" flag is computed as arg3 != Boolean.FALSE. That is a reference comparison with no cast, so the surrounding catch of ClassCastException, which would throw WrongType for argument 3, is unreachable. In match4, `if (!(true)) return -786428;` can never return. Both only make readers wonder whether argument 3 is type-checked. It is not. Any value passes, null included, and only the exact Boolean.FALSE instance reads as false. I will collapse the flag to a single declaration named notAlreadyHandled, keep the existing comment on Scheme truth, pass it to obj.dispatchGenericEvent, and drop the dead guard so match4 always stores value4, proc and pc = 4.

The same pattern appears in the music, conditions and video frame classes, so I will clean those up the same way and use the same variable name. The argument 2 and argument 4 casts keep their WrongType handling, because those casts can really fail. A test should check that Boolean.FALSE gives false. It should also check that null, Boolean.TRUE, a separately constructed false Boolean and an arbitrary object all give true. Finally, match4 should return 0 for any third argument.